The core's integration tests repeat the same setup by hand. The test where bob receives alice's message and the test where that message is revoked each build alice's text message field by field, send it through the core, and then poll the database until her stored copy is marked sent. Both also repeat the "start the core and log alice in if nobody is signed in" preamble, as does the received-message test between them. This copying makes the tests long and lets them drift apart. Collapse each shared step into one place, keeping every test's behaviour unchanged.

Three tests, d_messageReachesTheOtherClientAndTheSenderGetsItsReceipt, e_receivedMessageListsItsConversationWhichOpensAsTheWindowOpens and f_revokedMessageBecomesTheNoticeOnBothSides, each open by calling startCore() and then calling login("alice") when MTCoreData reports no self info. d and f go on to build a MessageInfo by hand: TEXT type, from "10001" to "10002", contact type 0, the message text, an NTPTime.now() timestamp, resend false. They pass it to MTSDKCore.asyncSendMessage. Later each waits, through waitFor and an anonymous Callable, for the PersonMessage service to return alice's copy under info.getSvrMsgId() with a send status of TRUE. Only the message text differs between the two.

The need is plain duplication. There is nothing wrong in behaviour. But if the sender setup or the meaning of "sent" ever changes, say a different contact type or a different status check, it has to be edited in two places and the two could quietly diverge. The test class already contains a signedIn() helper. I expect it performs this same start-and-login-if-needed step, and I'll check its body to make sure it matches exactly before swapping it in for the three open-coded preambles. If it does more or less, the swap would change what these tests exercise.

For the message itself I'll add two private static helpers next to awaitNotice, which already has the same shape. sendToBob(text) builds and sends the message and returns the MessageInfo. awaitSent(info) does the polling. I'm keeping them separate on purpose, because the tests do things between the two steps. Both d and f first assert on what bob's raw client received, and only then wait for the sent flag. Merging send and wait into one helper would reorder that, and it would hide the point where the raw client gets the Message frame. Returning the MessageInfo matters. The caller needs its svrMsgId, and f also needs its timestamp for asyncRevokeMsgReq. Since the core fills in the svrMsgId during the send, returning the same object the core was given keeps the later lookups working.

I'm not folding the e test into sendToBob. There bob sends to alice over his raw client, so the direction and the path are different. Only its sign-in preamble changes. The awaitSent Callable still reads info.getSvrMsgId() on each poll and not once up front. That keeps the existing tolerance for the id being set asynchronously, so the final local must stay final for the anonymous class.

The helpers hard-code alice's "10001" and bob's "10002", the same ids the tests used before. That is fine while no test sends between other users. If one ever does, the helper would need parameters. I won't generalize in advance.

No production code changes, and the tests should assert exactly what they asserted before. Bob receives "hello bob" or "take it back" from user "10001". Alice's stored copy reaches a send status of TRUE. In f, the revoke notice appears afterward. Running the class in its usual alphabetical method order, with a fresh core and with an already signed-in core, should show the same outcomes. That confirms that signedIn() behaves like the preamble it replaces.